The settings screen's test does not check how the scrolling content is laid out for free versus paid users. Free users should get a positive bottom margin under the settings scroll area, so nothing at the bottom of the screen covers it. Paid users should get no margin, so they see no empty gap. The test should fail if either case regresses.

SettingsActivityTest already starts the activity in a free state and checks that the color-customization label shows the locked text and that settings_remove_ads_holder is shown. It then sets getHasActivePurchases to true, restarts, and checks that the holder is hidden. It never looks at the layout params of settings_nested_scrollview, so a wrong bottom margin goes unnoticed. I will read the bottomMargin through ViewGroup.MarginLayoutParams in a small private helper, so the free-state and paid-state assertions read the same way. For the free state I assert greater than zero rather than an exact pixel count, because the real value probably depends on screen density and dimension resources. For the paid state I assert exactly 0.

I use the existing start() flow for both states, so nothing else in this test needs to change. If the margin is derived through DensityUtils, a test that leaves displayMetrics.density changed could leak into this one. That is why UtilsTest now puts the original density back after its dpToPx check.